The enlarged-image overlay on the topic detail screen is still built on the third-party gesture image view, while the project now has its own local version of that zoomable view. The topic detail overlay should use the local version too, so zooming and tap-to-close behave the same as elsewhere. It should no longer depend on the library class.

TopicDetailActivity keeps the overlay's zoomable image in mGestureImageView, typed as com.polites.android.GestureImageView. In setup it casts findViewById(R.id.large_img) to that type, keeps mLargeImgBk as the dimmed background, and attaches a click listener to the image. The local variant lives in com.polites.android.local, so I change the import, the field type and the cast together. If only one of them changed, the code would either fail to compile or throw a ClassCastException at runtime. I also don't want to lean on any inheritance between the two classes, since I haven't confirmed there is any. The listener code stays as it is, because it only needs View behaviour.

The layout that declares large_img must name the same local class. Otherwise the cast fails the moment the screen opens. Other screens that still use the library class probably need a look as well. A test should open a topic, tap an image, and check three things: the overlay appears, it zooms, and a tap closes it along with the background.